The product details pager adapter does not build against the support library the project now uses. Its parent class `s` and the fragment types there go by short names, so the adapter's overrides and imports no longer match. The details screen needs it to compile and still offer two pages with titles from arr_details_titles.

The adapter extends `s` from android.support.v4.app but imports Fragment and FragmentManager and overrides getCount, getItem and getPageTitle. In the library version the project builds against, the fragment type is `k`, the manager is `p`, and the page count, page-item and page-title methods are `a()`, `a(int)` and `b(int)`. Why the names are so short is unclear. Because every override carries @Override, the mismatch is a compile error rather than silent dead code. So I am moving the imports, the constructor parameter, the local fragment variable and the three method signatures to those names. The bodies stay the same: two pages, and titles read from arr_details_titles by position.

I am not adding an adapter layer that wraps the long names. That would be a second adapter shape to keep in step for no gain. The comment in the count method refers to getItem, so I am pointing it at `a(int)`. Other callers that still use the long names, such as any tab strip reading the pager's adapter, need a look. A test should pin down a count of two, non-null fragments for positions 0 and 1, and titles matching the array.